When an animation is queued on the renderer and is not already running, its start listeners fire right away on the calling thread. Callers that add listeners or finish setup just after queueing miss the start callback. The start notification should come on the render thread, at the animation's first frame.

Right now runOn queues the animation only when it is already RUNNING. Otherwise it calls start(), which probably runs onAnimationStart for every listener at once on the caller's thread, before that caller finishes wiring things up. So the start event can be missed, or can run against half-configured state, and it fires on the wrong thread. I don't want to change start() itself, because other callers may rely on it firing synchronously. Instead, runOn sets startTime to -1, sets state to RUNNING, raises a pending-start flag, and always queues. The first tick clears the flag and notifies the listeners before it fixes startTime from renderTime plus startOffset.

The flag is written on the caller's thread and read on the render thread, so I'll make it volatile. A runOn on an animation that is already running only re-queues it and must not fire a second start. If the animation is ended before its first frame, tick returns early while the state is not RUNNING, so no start event fires. A test should add a listener after runOn and check that onAnimationStart still arrives, exactly once, on the first tick. It is also worth running the drag-and-drop flow end to end.